On the leaderboard list, follow and unfollow calls sometimes change the follow icon on the wrong person. When the network answer arrives after the user has scrolled and the row has been reused for another user, that other user's icon flips. Each row should always show its own user's follow state.

In the adapter's bind code, the click listener captures `holder.followButton` as the final `followButton`. It changes that ImageView right away, then starts a follow or unfollow request. When the callback runs, it sets `setIsFollowing` on `users.get(position)` and also calls `setImageResource` on the captured `followButton`. The model update is correct, but the ImageView is the one captured at click time, which may by then be showing another user's row when the answer comes back. If the list has scrolled and the row was recycled, the drawable lands on a different user's row. That row then shows the wrong state until it is bound again.

My fix is to keep the model writes in the callbacks and call `UserListAdapter.this.notifyDataSetChanged()` in place of touching the view. Binding then redraws every visible row from its own model, including when a failed follow request resets `setIsFollowing(0)` and `setFollowRequestTime(0)`. The immediate drawable change on click stays, because the row cannot have been recycled at that moment. I also update the comment. A test should fire a callback after the row is rebound to another user and check that only the original user's model and row change.